The linmo fragment test says it checks that choosing a grid style from the menu reaches the grid view after being decoded off the main thread. In practice it only waits for an animation to appear on the grid view. That proves neither that the image changed nor that the decode stayed off the main thread. The test should prove both, and that the chosen style is saved.

Today the test finds the `mizige` view, clears its animation, and clicks the `tian` menu item. It then loops up to 200 times, sleeping and idling the main looper, until `getAnimation()` is non-null, and asserts the animation exists and the grid style is 2. An animation only shows that something was triggered. It says nothing about whether the drawable was replaced. It also says nothing about the threading. If the decode were done synchronously on the main thread, an animation would appear just the same.

I'll treat `mizige` as an `ImageView` and capture its drawable before the click. After clicking, I sleep 300 ms without idling the main looper and assert the drawable is still the same instance. A background decode can finish in that time, but posting the result to the view needs the main looper to run. So a synchronous main-thread set would fail here. Then I run the existing idle loop, now waiting on `getDrawable() == before`, and assert `assertNotSame`. This shows the new bitmap actually landed. The saved-style check with `ConfigUtils.getGridStyle` stays. The imports change to match: `assertSame`/`assertNotSame` replace `assertNotNull`, and `Drawable` and `ImageView` are added. The grid view probably needs to keep being an `ImageView` in the layout for this cast to hold.